When the fsck runs over many tables and regions, it re-checks the argument list for the orphan-fix option on every orphan region it reports. That repeated scan is wasteful. The option should be read once per run, and behaviour should stay otherwise unchanged.

Right now `fsck` walks every table directory from `tableDirs(tables)` and every region name from `regions(dir, false)`. For each orphan region it prints a message and then calls `Arrays.asList(args).contains("-fixHdfsOrphans")` inside the inner loop. That wraps the array and scans it linearly every time. The args never change during the call, so the answer is the same each time. I want to compute it once at the top, next to the filtering of non-dash arguments into `tables`, and store it in a local boolean that the loop reads.

I could hoist it into a field or parse all flags up front. But only this one flag is checked in the code I have, so a local keeps the scope tight. The output, the `.regioninfo` creation and the `updatedOrphanRegions` additions should stay the same. A test should run with and without the flag over several orphan regions and assert that `.regioninfo` files and `updatedOrphanRegions` entries appear only when the flag is given.